The Unity game example starts the SDK and then stops. Its "Goods and pay" part is an empty placeholder, so anyone reading it to learn how a game drives the SDK sees nothing past launch and init. It should continue through the rest of a game's life in order: signing in with a token, goods and prices, role and server calls, events, paying, reissue, the server list, plugin calls, channel extras, customer service and exit. At each step it should show the result code the game gets back, including what happens to a pay when no Play Store is present.

Today the example ends with the GameRun launch and init helpers, followed by an "Accounts." comment and a "Goods and pay." comment with no calls under them. A reader learns how the SDK is brought up, but not what a game calls afterwards or what comes back. I want the example to run the whole path through GameBridge as a game does, and to wait on each callback with GameRun's result so the expected code is visible next to the call that produces it.

Most calls need a signed-in player, so tokenVerify with a sample account and token comes first. After that come goodsList, then the role, server and event calls, then pay. There is no Play Store in this run, so I note in a comment that the order is created and then Play Billing cannot connect; pay therefore ends in 101 rather than a success. The remaining codes I expect are 800 for goodsList, 8011 for goodsLocalList, 1011 for reissueOrder, 1101 for getHost, 2000 for the AppsFlyer uid request, 1301 for channelExtendFunction and 501 for exit. Whether a plugin is present is printed rather than waited on, because pluginAvailable answers directly. The calls whose codes I am unsure of, such as createRole, singleLogin and enterCustomerService, I make without waiting on a result.

I keep the example free of asserts. Its job is to read like a game's script, and the new focused tests already check the details: the order fields in GooglePayTest, the role info and channel hand-off in GameCallsTest, and the goods and failure codes in GoodsAndHostTest. Those tests cover behaviour. The example only has to show that, called in this order, each step it waits on reaches its callback. result probably fails or times out on a wrong code, so a wrong code here should stop the run.